The notification-time store is written against reactive types and schedulers with unclear short names (o_2, vm.a_2, f_2, sn.a_2.a). They should be expressed through the standard RxJava 3 API so callers and readers understand what save and load return and where they run.

Today SharedPrefsNotificationTimeStore.save wraps the position write in f_2 and schedules it with p(sn.a_2.a), returning vm.a_2. load builds an o_2 through o_2.m around CalreTraTime.fromPosition. These names say nothing, and other repositories nearby are moving to Completable, Single and Schedulers, so this store should match NotificationTimeStore's new signatures. I map save to Completable.fromAction(...).subscribeOn(Schedulers.single()) and load to Single.fromCallable. I'm assuming sn.a_2.a is the single scheduler, which fits how the goal repository treats scheduler a, but that assumption should be checked.

I keep the behaviour the same. Only the position is saved, and a stored position with no matching entry still throws inside the callable, so the Single errors rather than emitting null. I also expose sharedPreferences as a @JvmField, probably for Java callers, and that needs a look. The NotificationTimeStore interface and everything that subscribes to it must switch to the RxJava types too. A test should check that save writes time.position and completes, that load emits the matching CalreTraTime, and that an unknown stored position makes load fail.